The base component builds the situations client itself, so it depends on the situation model even though its own doc says the model-dependent members live in the app module. Tests that subclass the base component to exercise the shared HTTP clients then pull in the situation model too. The situations client should be supplied by the app module, alongside the geocoder client, keeping the base component model-free.

Right now AppComponent has an open sirisClientApi that constructs SirisClient with the given OkHttpClient and converter factory, against serverUrl(SITUATIONS_PATH). That is the only reason AppComponent imports SirisClient. The geocoder client is already handled differently: enturClientApi is abstract there and AppModule overrides it. I'll treat the situations client the same way. sirisClientApi becomes abstract in AppComponent with the same parameter order (httpClient, context, sourceFactory), and AppModule overrides it with the existing construction, still pointed at SITUATIONS_PATH. The class docs in both files need to mention the situation model and the situations client. I keep the SirisClientApi import in AppComponent because the abstract signature still needs it.

Making the method abstract means every AppComponent subclass now has to implement it. That includes test doubles, which can throw UnsupportedOperationException the way the new server-answers test does. The Dagger provider modules call their client methods, such as component.sirisClientApi, on AppComponent, so they keep compiling. Their converter parameter type should be Converter.Factory so it matches the signatures. A test should check that AppModule's situations client still sends its requests under SITUATIONS_PATH.